In the app's test base, the sticky connectivity broadcast is sent once during setup, before any screen starts. Robolectric then delivers it inside registerReceiver, while the activity is still being created and has no views yet. A real device delivers it on the main thread only after start-up finishes. Screens that react to connectivity can therefore fail or behave differently under test than on a device. Tests should start each screen fully and then give it the connectivity broadcast the way a device does.

The per-test setup in AppTest resets EventBus's defaultInstance and then calls sendStickyBroadcast on the application with a CONNECTIVITY_ACTION intent. Because that intent is sticky, Robolectric hands it to any receiver the moment the receiver registers. A screen that registers for connectivity during onCreate or onStart therefore gets onReceive inside registerReceiver, before its views exist. On a device the sticky intent is returned from registerReceiver, and the receiver is called later on the main thread once start-up is done. That difference is what makes the tests unlike a device.

My plan is to stop sending the sticky broadcast in setup and move delivery into start(Intent). After buildActivity(...).setup().get() returns, I walk shadowOf(application).getRegisteredReceivers(). Each receiver whose context is this activity's base context, and whose intent filter matches the connectivity action, gets onReceive called directly with the activity and a fresh CONNECTIVITY_ACTION intent. That happens after the full lifecycle has run, as on a device. I filter on the base context so that receivers left over from other screens or the application are not fired. Re-sending a sticky broadcast after start would also reach other registered receivers and keep it sticky for later registrations, so calling only this screen's receivers is better.

Screens reached by following an intent rather than through start probably still need a look, since they no longer get any connectivity intent. The class comment has to drop the line about the sticky broadcast being sent. A test should pin down that a connectivity-aware screen finds its views in place when onReceive runs, and that it runs once per start.